The support screen's action holders have names like `SupportScreenKt$SupportScreen$1$3` and `SupportScreenKt$SupportScreen$1$5$1$4`. They say nothing about what each one does, and they read almost the same. The Java dispatchers in the settings area call these names directly, so it is hard to tell whether a dispatcher is reaching the UPI card, the PayPal card, the custom-amount field or a dialog dismiss. Each holder should have a short, descriptive name, and every caller and comment should use it. The screen's behaviour must not change.

Today the support screen's actions sit in several internal objects whose backtick-quoted names are strings of dollar signs and numbers. One holds the UPI card's toggle, option click and clipboard copy. One holds the PayPal card's toggle, option click and section expansion. Two handle the custom amount: one keeps only digits, and the other clears the selected option and then delegates to the first. Two dismiss the donation and currency dialogs, and one runs the accordion card's toggle. Nothing in those names says which is which. The PayPal custom-amount holder even calls the UPI-numbered one by its opaque name, and that is easy to misread.

I plan to rename each object after its job: UpiSectionActions, PayPalSectionActions, CustomAmountInput, CustomAmountSelection, DonationDialogDismiss, CurrencyDialogDismiss and AccordionCardToggle. The file already has top-level helpers such as hideCurrencyDialog, and I could fold these functions into that style. I am keeping them as objects with @JvmStatic methods instead. The Java dispatchers call them in the form Holder.method, and keeping that shape means each caller only needs its class name swapped. Their arguments and casts stay as they are. The method names and bodies stay unchanged.

The Java callers need updating: SettingsActionLambda, StringCallback, SupportScreenHandler, SupportScreenAction, SettingsCallback, ScreenStateLambda and UpdateStateLambda. The internal call from CustomAmountSelection to CustomAmountInput needs updating too. Other callers may exist beyond these, so I will search the project for any leftover `SupportScreenKt$` reference. Two comments also need fixing. The doc comment on selectCurrency mentions `SupportScreenKt$SupportScreen$3`, which would now be a stray opaque name, so I will drop it. The "holder form" wording on ImportBackupActions should be softened to match the new comment here.

The key check is that the build compiles with no remaining reference to the old names. Behaviour tests should confirm the following. The UPI and PayPal onToggle each open their own section and close it when it is already open. The custom-amount input keeps only digits. The selection variant also sets the selected index to null. Both dialog dismisses set their state to false. The accordion toggle invokes the passed lambda and returns its result.